The shared checkbox view has been reworked so that its callback and selected state are exposed as Kotlin properties. The old `setCallback` and `isSelect()` methods are gone. The marketing-consent screen still calls those methods, so it no longer compiles. It needs to follow the new API without any change to how the "all" and per-channel boxes behave or what the screen returns.

In this activity `cbAll`, `cbSms`, `cbEmail` and `cbNotification` each register a handler through `setCallback { ... }`. Toggling "all" rewrites the three channel boxes with `refreshCheckAll(!it)`. Each channel box updates "all" from `isAllCheck()`. All four then call `refreshButtonAcceptMarketing()`. When the user accepts, the screen returns `isCheckEmail`, `isCheckSMS` and `isCheckNotification`, read through `isSelect()`. The checkbox view now exposes `callback` as an assignable property and `isSelect` as a property, so both call styles break. I will assign each lambda with `callback = { ... }` and read `isSelect` without parentheses.

I keep the lambda bodies exactly as they are. The negation in the "all" handler and the sync of "all" from the channels stay as they are, and so does the bundle, which holds only the three channel flags. `setIsActive` is still used here as a method, so its signature probably remains; I should confirm that in the view. The same change also runs through the register and shipping-address screens, along with renamed dialog and adapter parameters. The compiler will find any other callers. A test should check that toggling "all" updates all three channels. It should also check that a single channel turns "all" off, and that the returned bundle matches the channel states.